The database access layer has inconsistent naming. Some call sites already use one set of names for opening and releasing the session and for reading all rows, while the market, search, ads, FAQ, category and APK-removal code still use an older set: open/find/insert/delete-all style names and a plain close. This makes the helpers hard to read, invites mistakes such as releasing the session the wrong way, and blocks removing the old entry points. Every service should use one consistent session and DAO vocabulary, with no change in what gets stored or read.

In MarketService each method opens a session through `dbHelper.openReadable()` or `dbHelper.openWritable()`, hands it to a DAO, and ends with `dbHelper.close()`. `getLocalMarketApps` reads through `MarketAppDao.findApps(offset, appCount, categoryId)`. The market sync deletes the category's rows only when `offset == 0` and the server sent more than zero apps, then calls `insertAll`. `removeInvalidApps` walks `AppDao.findAll()` and updates any entry whose install state the scanner changes. The recommend path uses `findAll`, `deleteAll` and `insertAll` on `MarketRecommendDao`.

The problem is that the session helper and DAOs are moving to a single naming scheme, and this file still speaks the old one. `Synchronize` already releases with `dbHelper.closeAll()` and reads logs with `AppLogDao.getAll()`, so the project is half-migrated. Having both `close` and `closeAll` in use is the part that worries me most: whoever reads the code can't tell whether they release the same thing. I want every caller on `getReadable`/`getWritable` and `closeAll`, and the DAOs on `getAll`, `getByCategory`, `saveAll` and `clear`.

I could keep the old methods as thin aliases and leave callers alone, but that keeps two vocabularies alive indefinitely. It is cleaner to move each caller over now, in the same change as AppSearchService, OfficeAdsService, FaqService, AppCategoryService, APKReceiver and Synchronize. The logic stays put: the `offset == 0` plus non-empty guard before `deleteByCategory` remains, `deleteByCategory` and `AppDao.update` keep their names, and the recommend sync still clears before saving. AppCategoryService switches its session calls but keeps `deleteAll`/`insertAll` on `AppCategoryDao`, so that DAO probably still offers those names. I should confirm before assuming `clear`/`saveAll` exist everywhere.

Edge cases are mostly about release semantics. If `closeAll` releases more than `close` did, any caller that opens a readable session and then a writable one within a single flow, as APKReceiver does, must still work. There it reads, releases, and reopens for writing, which should be fine, but I want to check that `closeAll` does not leave the helper unusable for a later `getWritable`. The null check on the local market list stays as it is, so a DAO that returns null is still tolerated.

Tests should pin down behaviour, not names. A sync at offset 0 with a non-empty payload must replace that category's rows, while a later page must append. A sync returning an empty list must not wipe the category. Recommends must be fully replaced on each successful sync. `removeInvalidApps` must update only apps whose state changed. A local read right after a sync should return what was saved, proving the session is released and reopenable. Beyond that, the project has to compile with no remaining references to the old helper names.